The procedure that runs when a player breaks sandbox tree leaves is cluttered. It casts the registered fruit block to Block even though the registry already returns a block, and it keeps a one-use local for the old block state. This is a behaviour-preserving cleanup so the code reads plainly and matches the other procedures being tidied alongside it.

Right now, when the 1-to-10 roll comes up 3, the procedure builds the default state of WackyWildsModBlocks.SANDBOX_FRUIT through an explicit (Block) cast. It also reads the existing state at the position into a local, _bso, which is used only once: to iterate its property map and copy over the properties the fruit block shares by name. The cast looks redundant, since the registry object is probably already typed as a block, so calling m_49966_() on get() directly should compile. Once the cast goes, the Block import is unused. I'll inline the world.m_8055_(_bp) read into the for-loop header instead of keeping a named local.

The inlined read still runs once, before the loop body. It reads the same position, and nothing changes it before the new state is placed, so the copied properties are the same as before. The name matching, the skipping of properties the fruit lacks and the silent dropping of rejected values all stay as they are. I should confirm the registry's generic type so the uncast call resolves. A check should pin down that broken leaves still sometimes become fruit with matching shared properties.